In LongPushYellowTipsRequest.equals, the running comparison outcome sits in a local called bool1. The name says nothing about its role and makes the method harder to read and review. It should have a name that says it holds the method's return value, with no change in behaviour.

Today equals starts with bool2 set to false and copies it into bool1. If o is non-null, it casts o to LongPushYellowTipsRequest. It then compares task and pageLink with JceUtil.equals, and sets bool1 to true only when both match. bool1 is returned at the end. That variable is really the result, so I am renaming it to result everywhere it is assigned and returned. A bigger rewrite, such as folding the nested ifs into one boolean expression or renaming bool2, is tempting but would go beyond a plain naming fix, so I am leaving the control flow as it is.

Behaviour has to stay exactly the same. A null argument still gives false. The unchecked cast is untouched, so a non-null object of another type behaves as it did before. hashCode is not affected, but other files with similar bool1 locals probably deserve the same treatment. A test should confirm equal and unequal task or pageLink values and a null argument.